The search input in the shared search bar is the only view there with a camelCase id, `searchTxt`. Its neighbours use snake_case: `ll_search`, `tv_search`, `iv_clear`. The inconsistency makes ids harder to find and invites typos. The id should follow the project's snake_case convention as `search_txt`. Every screen that uses the search bar, including the add-partner-merchant screen, must keep its current behaviour: the hint, debounced typing search, clear button, explicit search tap and keyboard hiding. A renamed id that any screen misses would compile only by accident and fail when that screen opens.

This activity looks up the search input with `findViewById<InputEditText>(R.id.searchTxt)` in several places. In `initViews` it sets the "门店ID" hint and attaches the `setCallBack` listener. It feeds the field into `RxTextView.textChangeEvents` with `skip(1)` and a 500 ms debounce. The `iv_clear` branch reads it to clear the text, the `tv_search` branch reads it to pass the raw text to `queryCooperationShop`, and `hideSoftInput` reads it to dismiss the keyboard. Sibling views in the same bar already use snake_case ids, so `searchTxt` is the odd one out. The view id is probably being renamed to `search_txt` in the shared layout.

I'll repoint every lookup in this file to `R.id.search_txt` and change nothing else. The code looks the view up again each time rather than caching it in a field. Caching would be tidier, but it would mix a refactor into a rename. Keeping each call site in the same form makes review trivial and keeps the behaviour identical. The same rename is needed in `ShareBusinessActivity`, `GroupMembersActivity` and `ShareAddActivity`, including their `setOnEditorActionListener` blocks. `ShareAddActivity` also needs its `R.id.refreshlayout` lookup aligned with `refreshLayout`.

The main risk is a partial rename. If any layout still declares `searchTxt`, a stale reference keeps compiling. `findViewById` then returns null for that screen, and the first `.hint` or `.setCallBack` throws at startup. After the change I'll search the whole project, including XML, for `searchTxt` and `refreshlayout` to confirm nothing refers to the old names. The search should also confirm no view binding or other generated accessor uses them. Behavioural quirks stay as they are. For example, `tv_search` passes untrimmed text without a blank check, unlike the keyboard path, and this rename doesn't touch that.

A test, or at least a manual pass on each affected screen, should open the activity without a crash. It should then check four things: the hint shows, typing triggers exactly one debounced query, `iv_clear` empties the field and resets the list, and `tv_search` queries with the current text. An instrumentation check that `findViewById(R.id.search_txt)` is non-null for each hosting activity would catch any screen left pointing at the old id.